Network calls in the community fragment and the related ask/detail screens still go through an unclear `n.d_2` type with a cryptic `F(...)` method for async dispatch. Anyone reading or debugging these request flows has to guess what that means. Request code across these screens should use the standard Retrofit call type and its ordinary asynchronous enqueue, so it reads plainly and matches the documented library API. Request and callback behaviour should not change.

Right now `CommunityFragment.loadData` and the paged list load each get a `d_2<String>` from `requestByUrl` and hand an `ApiCallback` to `call.F(...)`. The names say nothing, and that hurts in places like the list load, where the callback returns early when `forTab != tab` to drop stale answers. Readers need to know this is an async enqueue to reason about that race. The fix is to declare these as `retrofit2.Call<String>` and call `enqueue`. The callbacks, the `status == 1` checks, and the stale-tab guard stay exactly as they are.

This only works if the API service's methods (`requestByUrl`, `getResearchInfo`, `addPestFirstComment` and others) return `retrofit2.Call`, and if `ApiCallback` implements Retrofit's `Callback`. I still need to confirm that in the API service and `ApiCallback`. The same swap applies to the other call sites: the click listeners, `HistoryTextWatcher`, `PageListFragment` and `GoodsTalkDetailActivity`. In that activity, `addPendingRequest` also receives the call, so its parameter type needs a look too. Nothing else should differ. A check worth having is that both loads still populate the list and that an answer arriving after a tab switch is still ignored.